In AvatarOverFlyingLayoutManager, the setters for reverse layout, scale enabling and orientation pass null to assertNotInLayoutOrScroll with a redundant (String) cast. This is noise that reads oddly and draws lint warnings. Drop the cast so the calls read naturally, with no change in behaviour.

Right now setReverseLayout, setScaleEnabled and setOrientation each start their guard with assertNotInLayoutOrScroll((String) null). The cast does nothing. The method comes from RecyclerView.LayoutManager, and as far as I know it has a single String overload. With one candidate, a bare null already resolves to it. The cast is clutter, and IDEs flag it as a redundant cast. Removing it keeps the same call target and the same guard semantics. The early return when the value is unchanged, and the orientation validation before the guard, stay as they are.

A cast is only worth keeping when overload resolution is ambiguous. Before removing it, I should confirm that neither this class nor any superclass defines a second single-argument assertNotInLayoutOrScroll that a plain null could also match. If no such overload exists, the code compiles to the same bytecode. Existing behaviour tests are then enough, and no new test is needed.